The main-thread notification helpers used by the Alipay VIP payment coroutine are named in PascalCase, like classes, although they are ordinary suspend-style calls. The project is moving these helpers to standard Kotlin function naming, so this coroutine's calls should match without changing what the user sees.

VipPayCoroutine requests an Alipay order through viewModel.vipPayService.aliPayment. When the code equals Constants.SUCCESS, it notifies the UI on Dispatchers.Main before calling PayTask.payV2. When the code is null or not SUCCESS, it sends a failure notice. Any thrown Exception goes to an exception notice. Each of those calls already sits inside a withContext(Dispatchers.Main) lambda, so the threading is fine. Only the names are wrong: SuccessCallbackTask, FailureCallbackTask and ExceptionCallbackTask read like constructors.

Sibling tasks such as the mini-feed removal and blacklist actions are getting the same lowerCamelCase renaming. The helper declarations are probably being renamed alongside, and I still need to check that no other caller uses the old names. A test should confirm that each of the three outcomes still calls its callback exactly once on the main thread, and that the success notice still fires before payV2.